When a new user presses FIRE on the player's screen without typing a name, a message page appears. Its back soft key returns to the player's screen, but that screen's panel is not shown again. The green background and the name being typed do not appear, so the user is left on a screen that looks broken. The player's screen should be drawn again in full after the message closes. This should also be checked by looking at what is actually on screen.

When a page picks up its views again, Quaternion.initSubViews refreshes the page's panel into refs[18] and hangs it under the wrapper. It then makes the view in refs[20] and the list in refs[19] visible again. It never does the same for the panel. The last release of the page, its shutdown, hid all three. So after the message page (mode 133) goes back to the player's screen (mode 112), the panel stays hidden. Neither its green background (record 58) nor the name input shows. The fix is to set the panel visible in initSubViews right after it is parented. I'm doing it there, not in the message page's back handling, because any page coming back through this path has the same hidden panel.

For the test, I want MenuTest's new-user flow to press FIRE with no name and wait for 133. Then the right soft key (-7) should return to the same player entity. It should check that isVisible2 holds for refs[18], that the screen at 5,5 is 0x006040, and that typing 'b' paints white near the input at 82,70.

Checking what is drawn means reading the GameCanvas off-screen buffer. StartTest already does this inline through reflection. I'll move that into a shared static StartTest.pixel(x, y) that masks off alpha, use it in StartTest's own two checks, and call it from MenuTest. The reads wait a few frames with sleeps so the loop has painted.